When the server can't be reached, the payment screens and the dispute form hang. Paying from a to-pay order, or from the top-up list, leaves the progress dialog spinning with no message. Submitting a dispute does the same. If the UMS payment plug-in download fails, its progress dialog can't be dismissed, and the app still moves on as if the download had finished.

Each of these should close its progress and tell the user what went wrong: a pay error, a connection failure, or a failed plug-in download. Without that, users are stuck on a dialog they cannot leave.

The two pay tasks, PayAsyncTask and PayTask2, handle their result in onPostExecute, and everything they do sits inside an if on that result. When the request fails, the result is probably empty, so that branch never runs. Nothing dismisses the progress and nothing is shown, which is why the dialog spins forever. The fix is an else branch in each task. It calls activity.dismissProgress() and toasts the pay-error string that task already uses: R.string.pay_error in PayAsyncTask and R.string.shares_tips_error in PayTask2. The test expects "支付出错，请重试" from both screens, so both resources should read that; I still need to confirm it.

ArgueSubmitTask has a similar gap. Its catch block only prints the stack trace, so a connection exception leaves the dispute's progress dialog open. On the normal path the task already dismisses that dialog from its own thread, so I do the same in the catch. I post the toast through runOnUiThread with R.string.tips_connect_failed, because a Toast has to be made on the main thread. The comment that says an exception only prints a stack trace also needs updating.

The plug-in download has two problems. First, ApkDownloadThread sends progress message 2 after its try/catch, so it runs even when the download threw. Case 2 in DownloadHandler probably goes on to install the APK, which here would be partial or missing. That send moves inside the try, after the streams close. Second, DownloadHandler already has a case -1 that reads an "error" string from the message data and shows it, but nothing ever sends it. Rather than touching the dialog from the worker thread, I add a small static sendErrorMessage on WeShopPayActivity, next to sendProgressMessage. It obtains message -1 from the handler, puts the error into its data, and sends it. The thread calls it with R.string.my_shares_tips_failed, which the test expects to read "支付插件下载失败". Case -1 also makes the dialog cancelable, so the user can close it once the failure is shown.

While I'm in DownloadHandler, case 1 has a bug of its own. It computes downloadedBytes * 100 / totalBytes in int arithmetic. If the total length is zero, for example when the connection fails before a length is known, this divides by zero on the main thread. For files above roughly 21 MB the multiplication also overflows. I guard totalBytes > 0, do the multiplication in long, cast back to int, and report 0 otherwise.

The test goes in PayTest, and the class comment gets a line about the server-down behaviour. While the server is still up, it opens each screen the way a user does. Pay comes from a to-pay row's 付款 on 我的订单. The dispute comes from a row's 申请维权 there, after confirming the alert. The pay list comes from 会员充值 in 个人中心. Then it stops the server.

With the server down, the test checks these results:
- Tapping the first pay-list entry on both the pay screen and the pay list produces exactly one new toast each, with the pay-error text, and the latest dialog is no longer showing.
- Submitting a dispute message shows "网络连接失败", and its progress dialog closes.
- Tapping the second entry on the pay screen and confirming starts the download. After idling the main looper, the download dialog's message becomes the failure text and the dialog is cancelable.
- No activity was started, which pins down that no install was attempted.